Live-room comments, barrage messages and likes go out without saying who sent them. The payload carries the avatar and auth status but not the sender's user ID or nickname, and likes carry no identity at all. Receivers therefore cannot show a name next to a message or tell which user it came from. Every message type should carry its sender's ID and nickname, and this should hold on both the interaction screen and the live-message screen.

In InteractionFragment, the comment path (type with bs = 1) and the type 2 path both fill a CommentMsg with anonymity, createtime, avatar and auth status from userInfo, then serialize it with Gson into a TIMCustomElem. The like path (type 3) sets only the type, bs and createtime. The comment above it says a like carries no text and no anonymity. Nothing in any of these paths records getUserid() or getNickname(), so the JSON has no sender identity. I am setting userId and userNickname right next to the existing avatar and auth setters in each path. For likes I add the two fields and update the comment to say a like also carries its sender. I still set the fields when the message is anonymous, because anonymity is its own flag and the receiver can decide how to display it.

The like path dereferences userInfo, which it did not touch before. I need to check that userInfo is non-null wherever likes can be sent. LiveMessageFragment's two send paths need the same two setters. Its comment already notes that getCurrentUser is used without a null check. A test should serialize each message type and assert that the JSON contains the sender's id and nickname, including for type 3 likes.